The splash screen goes wrong in two ways. If a logged-in user's configured app page class cannot be loaded, there is no next screen, when the landing screen should open instead. And leaving the splash screen during its delay still starts the next screen afterwards.

Today the handler's SPLASH_TIME_EXPIRED case starts with nextActivityClass set to null. For saved credentials it probably resolves the class named by the "platformPageClass" configuration entry. If that name cannot be resolved, the variable stays null and the hand-over has nothing valid to start. I could add a null check after the branch. Starting from LandingScreen.class as the default is simpler: users without credentials still go to the landing screen, and any path that fails to find the app class falls through to it as well. I still need to check that the lookup failure is caught inside the branch and does not escape the handler.

Separately, onDestroy calls only stopTracking and super.onDestroy(). The delayed message remains queued and fires after the activity is gone. Removing SPLASH_TIME_EXPIRED from splashHandler in onDestroy cancels that. The test should point "platformPageClass" at a nonexistent class while credentials are saved, expect LandingScreen, and restore the setting afterwards.